The multi-select postings list is moving to a single view-state API: one state read and written through `viewState` and `setViewState`, with an instance-based, typed pagination reducer that the view model owns. The exception handler for failed page loads still uses the old `viewState2`, `updateState` and the static `PaginationReducer` calls, so it no longer fits the view model. A failed page must keep showing the right error icon and the "no internet" pagination error item.

The handler first checks whether the error is a `NetworkException`. If it is, it sets `paginationErrorIcon` to the wifi icon; otherwise it uses the info icon. It builds that state from `viewModel.viewState2`, then calls `viewModel.onLoadingFailed()`. If the list ends in a trailing placeholder, it pushes a state with an error item carrying `error_pagination_no_internet_text`, through `updateState` and the static `PaginationReducer.hasTrailingPlaceholder` and `addError`.

Around it, the view model now reads and writes `viewState` and `setViewState`, and paginates with its `paginator`. The reducer is becoming a generic `PaginationReducer<PostingItem>` instance whose parameters are named `paginationState`, `newItems` and so on. I'll point the handler at `viewModel.viewState` and `viewModel.setViewState`. For the reducer I'll call `viewModel.paginator` rather than creating a fresh `PaginationReducer<PostingItem>()` here, so this code uses the same reducer as the rest of the view model. The `addError` arguments become `paginationState` and `error`, and the unused import goes away.

The order stays as it is: the state is still copied before `onLoadingFailed` runs, and I'll update the comment to use the new names. A test should check four things:
- A network exception gives the wifi icon.
- Any other exception gives the info icon.
- With a trailing placeholder, the no-internet error item is appended.
- Without one, the other branch runs.

That other branch probably needs a look too, in case it uses the old names.